The round-trip test for encrypting and decrypting a folder is hard to follow. It loops over a made-up "-2" marker that is never passed to the program and rebuilds the argument list with a conditional. I want the test to read plainly, with the same coverage.

Right now the test iterates over the strings "-2" and "-3". For "-3" it builds the arguments with the -3 flag, and otherwise it builds them without any version flag. The same string also names the output directory the archive is moved into. So "-2" is only a label. A reader has to work out that the default run is the version 2 case, and that a directory named like an option is just scratch space. Decryption output is then located with resolveSibling on the moved archive, which is correct but indirect.

I plan to loop over the two argument arrays themselves and drop the ternary. Each run gets a scratch directory named "out" plus the argument count, which tells the two runs apart because the -3 run has one more argument. That avoids option-like directory names. I will compare trees against out.resolve("folder") directly. The assertions stay the same: encrypt returns 0, decrypt returns 0, and the decrypted tree matches the source, for both formats. The folder() helper elsewhere builds the fixture through the subfolder, and I should make it build from the top folder in the same way.